The validation tooltips in the user-info completion screen pass their position argument to PopTipMsg.showPopUp as the hex literal 0x00000004. The password-reset screen does the same with 0x00000000. These values are small integers, and writing them as padded hex makes them look like bit flags and is harder to read. The calls should use plain decimal values, with no change to where or how the tips appear.

In SysImproveUserInfoActivity, the submit handler checks the name, ID number and phone number in turn. When a check fails, it calls new PopTipMsg(activity).showPopUp(view, message, 0x00000004, 0, 8, 10) and then focuses the field. 0x00000004 is just 4. The padded hex form suggests a flag mask or gravity bits, though in every call it seems to be a plain small integer. I am rewriting each of these to 4 and leaving the other arguments (0, 8, 10), the messages and the requestFocus calls untouched. The value is the same, so behaviour does not change. I am not adding a named constant: the meaning of that parameter inside showPopUp still needs a look, and naming it now would be a guess.

The same pattern appears in SysPwdResetActivity, where 0x00000000 becomes 0 in the password tips, and I should do that file at the same time so the style stays consistent. It is worth searching for any other showPopUp callers that still use the hex form. Because the integer value is identical, there is nothing behavioural for a test to pin down. At most, a quick manual check that the tooltips still appear in the same place.